The generated view-binding classes, including the one for RefundInfoActivity, look up their views through helpers called `Utils.a` and `Utils.b`. Those names say nothing about what they do, and one of them is overloaded for both typed and untyped lookups. Other binding classes already use the descriptive ButterKnife helper names, so the code is inconsistent and hard to review. It may also not build against the ButterKnife version the project depends on. Every binding class should use the standard, self-describing helpers. What each class binds, its error text and its click behaviour must stay exactly the same.

Right now the binding constructor in RefundInfoActivity_ViewBinding does three kinds of lookup, all through short helper names. A four-argument `Utils.a(source, id, description, Class)` finds a required view and returns it typed, for fields like `mTvTitle`, `mRecyclerView`, `mIvShowGood` and the money, refund, cashier and number text views. A three-argument `Utils.a(source, id, description)` finds a required view as a plain `View`. It is used for `tv_refund`, `tv_print`, `tv_left` and `ll_good`, which get click listeners. `Utils.b(view, id, description, Class)` casts an already found view to the field's type, for `mTvRefund` and `mTvPrint`. Why these helpers are named `a` and `b` is unclear. The overload on `a` means a reader has to count arguments to know whether a cast happens.

This is worth fixing because the same project already mixes styles. ShoppingCartActivity_ViewBinding calls `Utils.findRequiredView` directly for its click targets but still uses `Utils.a` and `Utils.b` for other fields in the same constructor. The new AccountRecord2Activity binding is written entirely with `findRequiredViewAsType` and `findRequiredView`. Every file should read the same way. It is also probable that `a` and `b` do not resolve against the `butterknife.internal.Utils` the project builds with, so these classes would not compile. I still need to confirm that against the dependency.

The mapping is mechanical. The four-argument `a` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b` becomes `castView`. I considered replacing the find-then-cast pairs on `tv_refund` and `tv_print` with a single `findRequiredViewAsType`. I am keeping the pair because the untyped `view` is what gets stored in `viewRefund` and `viewPrint` and given the listener. It also carries a description naming both the field and `onViewClicked`, so a missing-id error points at both uses. Collapsing them would change that error text and make this class differ from the others.

The main pitfall is the overload. Each three-argument `a` has to become `findRequiredView`, not the typed variant, even when it fills a field. AccountRecordDetailActivity_ViewBinding has exactly that case with `mVWebLine`, which takes a plain view. Everything else stays as it is: ids, description strings, the order of lookups, the assignments to `viewRefund`, `viewPrint`, `viewLeft` and `viewGood`, and the `DebouncingOnClickListener` wrappers. A quick double tap still calls `onViewClicked` once.

The same rename has to go through AccountRecordDetailActivity_ViewBinding, ShoppingCartActivity_ViewBinding and the other binding classes. Once they are done, a project-wide search for `Utils.a(` and `Utils.b(` should find nothing left. The `unbind` methods are not affected by the rename, but I should glance at this class's `unbind` to make sure it still clears the same fields and listeners.

For tests, the first check is that the project compiles. Beyond that, binding RefundInfoActivity against its real layout should fill every field with the right type. Binding against a layout missing `tv_refund` should throw, and the message should contain "field 'mTvRefund' and method 'onViewClicked'". A view of the wrong type for a typed field should fail the cast. Clicking `tv_refund`, `tv_print`, `tv_left` and `ll_good` should each reach `onViewClicked` with that view, and after `unbind` those views should have no listener.